The Robolectric UI tests each repeat the same mock-server setup and teardown by hand, starting the server and signing in before every test and stopping it after. Across many test classes this is noisy and easy to get wrong. In MyDragViewTest in particular, opening the video detail page can hand back the activity before the drag view exists, because a loading skeleton fills the page until the detail arrives. Tests should share one tidy per-test setup, and opening the page should return only once the drag view is there.

Right now MyDragViewTest calls TestKit.start() and TestKit.sign() in an @Before method and TestKit.stop() in an @After method. Many other test classes repeat the same pair, some using signIn() instead of sign(). I want one JUnit rule on TestKit, StandIn, that takes the per-class sign step as a lambda. Each class then declares a single @get:Rule field, and the start/stop ordering lives in one place. This beats a shared base class, since the Robolectric test classes don't inherit from anything common. Other test classes move to the same rule, and MultiplePickDialogTest can also use the shared TestKit.layOut helper in place of its own layOut. The @Before and @After imports go away, Rule comes in, and the imports get sorted.

The second problem is in open(). buildActivity(...).setup().get() returns before the video detail response has come in. Until it does, a skeleton stands in for the page, so R.id.dragView may not be in the hierarchy yet, and findViewById would return null. So open() should wait with TestKit.waitFor until the MyDragView is present, and only then return the activity. A test should then be able to look up the drag view right after open() and get a real view to send touches to.